The ECG waveform painter still keeps and clamps its pan offsets in its own `panX`/`panY` terms. The shared waveform view and the surrounding viewer state no longer track panning that way. As a result the painter is out of step with its base class. Its constructor also sets a display mode from the first channel's value while the record's samples are still being loaded. I want the painter to clamp and centre the same offsets the base view uses, and to build cleanly from a record without that early mode change.

Today `clampOffsets` works on `panX` and `panY`. It first caps each at 0. If the zoomed view is narrower than the panel, it centres the view horizontally. Otherwise it stops the offset from going below `-(viewWidth - width)`. Vertically, it measures against the panel when `height == baseY` and against `baseY` otherwise. The Javadoc example, width 400 at zoom 0.5, gives an offset of 100. The rest of the viewer is moving pan state elsewhere: `ImageViewState` drops its pan parameters for a view width and height, and `SeriesViewPanel` keeps its own `panX`/`panY`. So the offsets this painter should clamp are probably the `originX`/`originY` fields of `WaveformView`, and the painter's uses have to follow.

I'm keeping the clamping logic exactly as it is and only switching which fields it writes, including the Javadoc example. Changing the math at the same time would mix a rename with a behaviour change. That would make any shift in ECG scrolling hard to trace. In the constructor, `setMode(getChannelValue(0))` runs before `rawSamples` and the other sample arrays are assigned. It is probably reading channel state that isn't ready yet, so I'm dropping it rather than moving it. Whether a mode still needs setting somewhere later in the painter's setup still needs a look.

A test should pin the clamping behaviour. Positive offsets are capped to 0. Width 400 at zoom 0.5 yields `originX` 100. A zoomed-in view cannot scroll past `-(viewWidth - width)`. The `height != baseY` branch still limits against `baseY`. I also need to check other `WaveformView` subclasses and any callers still referring to `panX`/`panY` on the painter.